On the profile screen, tapping the camera icon to change the avatar asks for permissions, and the result handler decides what to do by checking only the first grant result. If the user allows the camera but denies storage, the gallery may still refuse to open, depending on the order of the request. If the request is interrupted and the system answers with empty arrays, the screen can crash. The camera grant alone should decide whether the gallery opens, and an empty answer should show the usual "please allow camera" tip.

Today `onRequestPermissionsResult` in `ProfileActivity` handles request code 2 by reading `grantResults[0]`. It assumes the first requested permission is the one that matters. That breaks in two ways. If camera is not first in the requested array, a denied storage permission in slot 0 sends the user to the `open_camera_permission_pls` toast even though the camera is allowed. If the request is interrupted, Android delivers empty arrays, and index 0 throws.

The fix is to look up the camera's position with `permissions.indexOf(Manifest.permission.CAMERA)` and read that slot with `getOrNull`. A missing camera entry gives index -1, and an empty array gives no element; both yield null, which falls through to the toast branch. I considered checking that every result is granted, but that is stricter than what is wanted, since storage may be denied. The comment says `dispatchTakePicture` also keys on the camera grant, so this keeps the two paths consistent; I still want to confirm that. I keep `openGallery2()` and the toast unchanged.

The test logs in, opens the activity, taps `ivCamera`, and captures the last requested permission from the shadow. It then feeds the handler empty arrays and waits for the tip toast, which pins both "no crash" and the fallback message. Next it replays the actual requested permissions, granting only CAMERA and denying the rest, and asserts that an activity was started. This works whatever order the request uses, because the grant array follows the requested array.